The fragment imports its generated view binding under a different name through an import alias. Readers then see a class name that does not match any real generated binding type, which makes the code harder to search and follow. The fragment should use the binding's own name directly, and its behaviour should stay the same.

SecureFolderFragment imports app.ui.binding.SecureFolderBinding as SecureFolderFragmentBinding. It then uses that alias both as the type parameter of HiltSecureFolderFragment and for the inflate reference passed to it. The alias is cosmetic, but it means a search for SecureFolderBinding finds only the import line in this file, and a reader may look for a binding class that does not exist. The same pattern of aliased bindings and helper imports is being removed in other fragments, so this one should follow suit for consistency.

The fix is to import the class plainly and refer to SecureFolderBinding in the superclass declaration and in the ::inflate reference. I still need to check that nothing else in this file refers to SecureFolderFragmentBinding, such as a cast or a property type; any such use would have to be renamed too. Nothing changes at runtime because the alias pointed to the same type, so a successful compile is the real check and no new test is needed.